Several HomeActivity members sit with the parts of the class the build cannot take yet, even though they need no missing decoder or type. These are the sync-errors, communication and URL-settings launchers, runAfterLoad, invokeLogOut, emptyTarget, and the space-list use case, alert dialog, itemReceiver and branch-counter fields. Because they sit there, they never get compiled or checked. I want each of them moved into the compiling part of HomeActivity, with the same behaviour, defaults and comments. The pending part should then hold only members that really cannot build yet.

HomeActivity is split between a slice that compiles and a slice that is held back. The held-back slice carries members that call decoders the tree lacks. Going through this file, a group of members clearly depend on none of that. openSyncErrors, openCommunication and openUrlSettings just build an Intent and call startActivity, with openSyncErrors and openCommunication also updating the stateA/stateB counters. runAfterLoad only invokes its lambda. invokeLogOut casts its first argument to HomeActivity and calls logOut. emptyTarget only does arithmetic on branchState and branchCounter, and throws NullPointerException when the step is odd. The fields spaceListUseCase, readUseCase, alertDialog and itemReceiver are plain declarations.

Because all of these sit in the pending slice, none of them is type-checked today. That is the whole problem. They should live in the compiling slice, so that the pending slice shrinks to the members that truly block the build.

The fix is to move them and delete them here. I could copy them and leave the originals in place, but then the two slices would declare the same members, and merging them later would fail. So each member lives in exactly one place.

Placement has to match what the members are. invokeLogOut, emptyTarget, branchState and branchCounter are companion-object members here. They go into the companion of the compiling slice, under its existing "Branch state shared by the dispatch helpers" comment. The instance members go into the class body. I keep the itemReceiver KDoc and its PropertyWarningModel default word for word, because the default decides what a dismiss does before any reassignment. I also keep the comment on invokeLogOut about the ClassCastException and the always-null return compared with logOutWithProgress.

The compiling slice needs imports for Context, Intent and GetSpaceListUseCase. I still need to check that stateA and stateB resolve from there. The same goes for SyncErrorsActivity, CommunicationActivity, UrlSettingsActivity, BaseActivity and logOut. If the counters are declared only in the pending slice, openSyncErrors and openCommunication will not compile where I put them. In that case they either stay behind or the counters move with them.

Some callers stay in the pending slice, such as the Runnable that calls runAfterLoad, and that is fine because both slices make up the same class. readCallback, transformsC and the other remaining fields stay put, since they are not part of this move.

For verification, the first check is that the compiling slice still builds with the new members. Beyond that, small tests should fix the behaviour so it does not drift in the move:
- openCommunication, openSyncErrors and openUrlSettings each start the expected activity.
- itemReceiver starts as PropertyWarningModel.
- invokeLogOut calls logOut and returns null.
- invokeLogOut fails with ClassCastException when its first argument is not a HomeActivity.
- emptyTarget produces the same branchCounter value and the same exception outcome as before the move.